CartoucheFragment refers to its layout, views, colours and drawable only through raw integer literals such as 2131427386 and 2131230869. No reader can tell which view or resource each number means. The numbers are also fragile: resource IDs are generated at build time and can shift whenever resources are added or reordered. When that happens, the fragment silently inflates the wrong layout or looks up the wrong view. I want every resource in this fragment referenced by its symbolic name, with no change in behaviour. The same applies to the sibling ticket fragments and the FAQ adapter, which share the problem.

Today onCreateView inflates a layout given by a bare integer. It wires two click listeners by integer ID and reads "cat_txt", "phrase" and "cat" from the arguments. It colours the category view according to "cat" being "1" to "4". When "a_venir" is set, it dims two LinearLayouts to 0.65 alpha and relabels the obtain button. When "connecte" is set, it swaps the image on the help button. Every one of those resource references is a literal number. The logic is fine. The problem is that the literals assume the generated R values never move, and nothing checks that assumption.

The fix is to import com.fenvavo.turfomania.R and replace each literal with its symbolic constant. The layout becomes R.layout.fragment_tm_cartouche. The views become R.id.ctm_btn_aide, ctm_btn_obtenir, ctm_cat, ctm_phrase, ctm_opaque and ctm_opaque_rond. The four colours become R.color.tm_cat_1 through tm_cat_4, and the image becomes R.drawable.picto_connecte. I could declare local constants holding the same numbers, but that only names the fragility without removing it. Looking IDs up by string at runtime with getIdentifier would be slower and would lose compile-time checking. Using R directly means a renamed or deleted resource fails the build instead of misbehaving on a device.

The pairing of numbers to names needs care. 2131230869 is used twice, once for a click listener and once as the ImageView that gets the connected picture, so both uses must map to ctm_btn_aide. 2131230870 is likewise both a click target and the Button whose text changes, so both become ctm_btn_obtenir. The colour literals are not in ascending order within the switch, so each case must map to the colour that matches its own number: 2131034299 to tm_cat_1, 2131034300 to tm_cat_2, 2131034301 to tm_cat_3 and 2131034302 to tm_cat_4. I leave the behaviour exactly as it is. That includes the existing throw when arguments lack "cat", and the fallthrough that keeps the layout's own background for other values.

The same substitution applies in SimpleTicketFragment, ComplexTicketFragment and CategoryExpandableAdapter, each of which needs the R import. The two ticket fragments read the same keys into the same view IDs, so their mappings must agree. I still need to confirm that every named resource actually exists in the resource files.

For testing, a build succeeding proves every name resolves. A fragment test should also inflate CartoucheFragment with "cat" set to each of the four values and check the category view's background. It should check that "a_venir" dims both layouts and sets the button text, and that "connecte" puts picto_connecte on the help button. Those checks confirm that no literal was paired with the wrong name.